The wizard UI tests depend on unrelated classes for their generic Swing plumbing. They run code on the event dispatch thread through the wizard launcher helper, and they locate panels inside a dialog's content pane through a lookup on `DbaStart`. Neither helper is specific to wizards or to the application's startup, so each test is tied to classes it has no other reason to know about. The aim is to reach these general Swing test utilities from a shared test-utility location, next to the existing dialog capture helper. Test behaviour should stay exactly the same.

The async wizard test drives the dialog from the EDT with `WizardRun.edt`. It clicks `Next_Button` and then finds `Panel_async2`, `Panel_async3` and `Panel_async5` with `DbaStart.find(w.getContentPane(), ...)` so it can set fields and check the SQL preview that `Panel_sync6` renders. The sync, group, schedule and tablespace wizard tests follow the same pattern. Both helpers are generic: one runs a block on the event thread and waits for it, the other does a typed search down the component tree. `WizardRun` should keep only wizard-specific work such as `open`, `type` and `field`. Borrowing from `DbaStart` means the tests depend on the startup class for no good reason.

I'm putting both operations in a `testutil.Swing` class beside `testutil.Dialogs` and pointing every call site at it. Other options would be to leave thin delegates on `WizardRun` and `DbaStart`, or to have only some tests switch. Both keep two names for the same thing, so I'm making every wizard test use the new class directly. `WizardRun.type` and `WizardRun.field` stay where they are because they are about wizards. The existing `edt` and `find` definitions still need a look: there may be other callers, and `DbaStart.find` may be production code that should stay.

The semantics have to carry over exactly. `edt` must run synchronously on the EDT, and it must rethrow assertion failures raised inside the block; otherwise a failed `assertEquals` inside the lambda would pass silently. `find` must return the first showing instance of the requested panel class, because the wizards may keep earlier panels in the hierarchy. The changed wizard tests are the check here, and they should pass unchanged, including the "Please add a destination" error path and the final success dialog text.